The Robolectric tests each carry private copies of the same helpers. Every test class has its own code to grab the latest dialog, flatten a list row into text, open the database, or walk from the menu into an order. In the survey test this leads it to write a route client's answers straight into the database rather than entering them through the order's survey menu the way a seller would. I want these steps shared in one place, and I want the survey flow answered through the real screens, so the test covers the path users actually take.

Today EncuestasTest reaches the encuestas screen through a private openEncuestas that always logs in and syncs, by calling App.syncedMenu itself. It reads dialogs through ShadowAlertDialog.getLatestAlertDialog and flattens list rows with its own rowText/collect pair. It opens a fresh DataBaseInterface for each query. The weakest part is in downloadSendAndReplaceSurveys: after receiving the survey, it calls preguntas_guardarRespuesta twice, answers "BUENA" and "25" for client 1001. Only then does it press Enviar and expect "Se han enviado ! 2 respuestas!". The send path is exercised, but the part where the order's survey menu stores the answers is skipped.

NuevoPedidoTest and ArticulosTest have near-identical helpers: row text flattening, a route tap that opens an order, a menu-item-then-dialog call. App is already the shared harness, so these belong there. I'm moving dialog lookup, row text, database access and the menu-to-pedidos-to-order navigation into App. The other test classes drop their copies at the same time. The alternative is to leave each class's helpers alone and only call NuevoPedidoTest's open/menu from EncuestasTest, but those helpers are private, and copying them a third time is the problem itself.

For the survey test, openEncuestas now takes the MenuActivity as a parameter. The first call still passes App.syncedMenu(). The second call can then re-enter Encuestas from a menu reached by going back, with no fresh login and sync, which would wipe state. The flow goes: back to the menu from enc, into Pedidos, open the order for client 1001, answer the survey through the order menu with "25" for the second question, and back out. onBackPressed on the order lands in PedidosActivity, then back to the menu and into Encuestas again.

One thing still needs checking. The helper that answers the survey has to end with both questions stored: the first one evidently has a default or choice ("BUENA") and the second takes a typed value. The test still expects exactly 2 respuestas sent. If the helper stores only the typed answer, the count changes, so I'll verify App.encuesta fills both. After coming back I wait for one row in lvEncuestas before pressing Enviar, because the list reloads asynchronously.

There is a smaller snag in the final waitUntil. The lambda used to capture enc and cast findViewById inline. Now that enc is reassigned it is no longer effectively final, so the lambda can't capture it. I'm binding the ListView to a local lv2 first and waiting on App.row(lv2, 0) containing "PENDIENTE". The query helper keeps its shape but gets its handle from App.db(a). It still asserts that encuesta_resultado is empty after Reemplazar. lastMessage keeps treating a null dialog, a ProgressDialog, or a null message as an empty string; only the lookup changes.

The test should pin down the same outcomes as before. The downloaded row shows "SATISFACCION DE CLIENTES", "PENDIENTE" and "Clientes:  2". Sending reports two answers and the row then reads "2 respuestas transferidas!". The confirm dialog is titled "Encuesta Activa". Replacing the survey leaves no stored results. Now the two answers come from the order screen, so a break in how the order menu saves survey answers will also make this test fail. answerTheSurveyFromItsRow only changes how it opens Encuestas.